When a request carries a header that OkHttp rejects, for example a name or value with illegal characters, execution throws IllegalArgumentException out of the request code. The caller's callback never hears about it. The bad header should be reported through the callback's error path, the same way a malformed URL already is.

The execute path calls callback.onBefore and creates a Request.Builder with the tag. Next it copies every non-null header into builder.header, and only then enters the try block around build(builder). That try block catches IllegalArgumentException and hands it to delivery.error(null, null, e). OkHttp's header method throws IllegalArgumentException when a name or value holds characters it refuses. The copy loop runs before the try, so that exception escapes to the caller instead of reaching the callback. This probably matters because header values such as user data end up in these headers.

The simplest fix is to move the header loop inside the existing try, after the Delivery is created, so that one catch covers both URL and header problems. Wrapping the loop in a second try of its own would duplicate the error handling. I'll add a comment saying that a malformed URL or header is reported like an unreachable server. A test should set a header containing a newline and assert that the callback gets the error and that no call goes out.